The rate-us dialog on the home screen asks for its no-title window feature by passing a bare integer, explained only in a comment. Readers have to trust that comment to know what the number means. The request should use the named framework constant so the intent is obvious and checked.

Right now showRateUs builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning sits in a comment rather than in the code. If someone edits the number or copies the call elsewhere, nothing ties it to the intended feature. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. Then the comment only needs to keep its ordering note: features must be requested before setContentView.

Since the constant is defined as that same value, the dialog's runtime behaviour should not change. The call stays before setContentView, and the transparent background setup that follows is unaffected. I'll check other dialogs in the project for the same magic-number pattern. No new test is really needed, though a UI check could confirm the dialog still appears without a title bar.